The plaza observers and listeners don't compile against the feature module. They reference resource classes like R$string and R$id, which are not valid source-level names. The toasts in MineMessageObserver and its siblings need to resolve through the normal generated R class so the module builds.

MineMessageObserver imports com.priderix.avatar.feature.R$string. It passes R$string.toast_to_post_details_fail when the post-details request ends in ERROR, and R$string.toast_query_user_message_fail when the user-message query fails. In Java source, nested resource classes are reached as R.string and R.id off the single generated R class. The $ form is how the nested class is named at the bytecode level, and javac probably won't resolve it from source. So the fix is to import com.priderix.avatar.feature.R and write R.string.… in both places. The control flow around the state checks stays the same.

The same mistake appears in the sibling plaza listeners and observers, which use R$id and R$string, so they need the same treatment. Some of them also need other fixes: runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, short adapter calls like D and z become setList and removeAt, and getData results are cast to AvatarPost. Those are outside this file. Other files that still use $-style names probably need a look. The real check is that the module compiles, and that each error state shows the same string resource ID as before.